A trackboard cannot be renamed once it exists. Its overflow menu offers only Delete, so the only way to change a board's name is to delete it and rebuild it card by card. I want a rename option next to Delete in that menu. It should open with the board's current name filled in and, once the server accepts the new name, the rest of the app should reflect it. Also, when the board being viewed no longer appears in the user's configuration (for example after a delete), the screen should leave the board instead of sitting on stale content.

Today showBoardMenu builds a PopupMenu with a single item, the ALERT_BTN_DELETE string. Its click listener ignores which item was tapped and always opens a DeleteTrackboardDialog, passing the board name from the tag on binding.footerText. To add a rename entry I have to branch on the clicked item. I'll keep a reference to the rename MenuItem when I add it, under the TRACKBOARD_RENAME string, and compare the clicked item against it. Any other item falls through to the existing delete path, unchanged. That is simpler than assigning item ids with only two entries.

The rename path opens RenameTrackDialog, which reuses the create-trackboard layout. I set both trackboardId and trackboardName on it, because it sends the rename command keyed by the old name. It then watches userConfigSubject for a board with that id and the new name before broadcasting TRACKBOARD_RENAMED_BROADCAST. On this screen, loadBoard already re-reads the board by id and refreshes trackboardName, the title and the footer tag from displayName or name. So once the config updates, the fragment should pick up the new name without any extra wiring, and the tag passed to a later rename or delete will be the new one.

loadBoard currently returns silently whether userConfig or its trackboards are null or the board is simply missing. I want to tell those cases apart. A missing config or list still just returns. A list that no longer contains trackboardId means the board is gone, and then I call hideTrackboard to return to the board list. I need to check that hideTrackboard is safe to call from inside loadBoard. It probably is, since it already exists in this class, but whether it copes with repeated config emissions or a detached fragment still needs a look. I'll also update the class KDoc to mention rename.

Tests should pin three things. The menu shows Rename before Delete, and each opens its own dialog under the right tag. The rename dialog receives the current id and name. A config emission that no longer contains the board triggers hideTrackboard, while a null config or a null trackboards list does not.